Across the app, every `findViewById` result is still explicitly cast to its view type, like `(ListView)` or `(TextView)`. The lookup now returns a generic type inferred from the assignment, so these casts are redundant. They clutter the code and probably draw lint or IDE "redundant cast" warnings. The casts should go everywhere, with no change in behaviour.

In NewsFragment, the list is fetched with `(ListView) myView.findViewById(R.id.newsList)` in two places. One is where the SimpleAdapter is attached and the other is `registerClickCallback`. The click handler also casts the `titleText` and `linkText` lookups to `TextView`. I can drop all of these casts, because the generic `findViewById` infers the target type from the declared variable or field. The same pattern shows up in BasicDictionaryList, BasicDetailList, BasicYearList, CustomAdapter, ToolsFragment and GuidanceFragment, so I'll clean them all in one pass rather than leave the style mixed.

The cast `(LinearLayout) viewClicked` has to stay. `viewClicked` is a plain `View` parameter and not a generic lookup, and the existing comment about basicdetailitemlayout's root still applies. Inference only works when there is a declared target. Wherever a lookup result is used inline, a cast or a typed local would still be needed, so I should check the remaining call sites for that. At runtime nothing changes: a wrong type still fails with a ClassCastException, just at the assignment. A build with lint showing no redundant-cast warnings, plus the news list still opening details on tap, would confirm it.